The generated binding classes, TitleItemBinding2 among them, take a project-local binding.BindingComponent in their constructors. They should take the standard androidx.databinding.DataBindingComponent, which the data binding runtime and its inflate/bind paths pass in, so these bindings fit the stock framework types.

Right now TitleItemBinding2 has two constructors, and both take a binding.BindingComponent. The two-argument one hands that component to ViewDataBinding.mapBindings with two slots, then delegates. The three-argument one passes it up to TitleItemBaseBinding. The sibling bindings share this mismatch: SvgaPlayerBinding, LogoItemBinding, SimpleImageBinding, RoundImageCardBinding, MatchDetailBinding11, ImageFilterCardBinding and HomeMatchListBinding. ViewDataBinding's own API works in terms of DataBindingComponent. So the cleanest fix is to use androidx.databinding.DataBindingComponent everywhere. An adapter or a cast would only wrap the local type.

I'll change the import and the parameter type in both constructors. The body stays the same: slot 0 is the root ConstraintLayout, slot 1 is the title TextView, and the root tag is cleared. TitleItemBaseBinding's constructor probably needs the same parameter change, and so does every other caller that still passes the local type. Those still need a look. Once nothing uses binding.BindingComponent, it can go.

A test should inflate the layout and build the binding with a null component and with a real DataBindingComponent. It should then check that rootLayout and the title view are wired.